SearchRepository needs to observe a channel's stored articles as a live stream. It must get the current list in channel sort order and get it again whenever the article table changes. Today the DAO only offers one-shot suspend lookups, so search results can go stale after articles are inserted or reordered.

ArticleDao currently exposes suspend queries that run once through C2.p_2.r, for example the ChannelPlatformQuery case 5 call and articleExists. ChannelPlatformQuery already has a case 3 that selects a channel's articles with a non-null sort, ordered by sort ascending, then cdate and id descending. Nothing exposes that query as something callers can observe. SearchRepository wants the list to update itself, and polling the one-shot suspend call would be clumsy and would miss changes between polls.

I plan to reuse the existing case 3 query object instead of writing new SQL. I'll wrap it with Room's FlowUtil.createFlow, passing the database, no transaction, and "article" as the only observed table, so any write to article triggers a re-query. Changes to other tables won't re-emit. A test should check that the flow emits right away, emits again after an insert or a sort change in that channel, and keeps the sort/cdate/id ordering. Articles with a null sort, or from another channel or category, must not appear.